Subclasses of BaseBindingQuickAdapter that use its no-argument constructor have no way to inflate their ViewBinding. The constructor calls super(0, null) and never sets up the binding inflater. I want the no-arg constructor to work on its own: it should work out the binding type from the subclass's declared generic parameter and inflate that binding. Then adapters don't have to supply an inflater by hand.

Right now the protected no-arg constructor only calls super(0, null) and leaves the inflate field unset. Any subclass that relies on it probably fails later, when a view holder is created. I want to fill inflate from the generic arguments instead. I walk up getClass() until the class whose superclass is BaseBindingQuickAdapter. I read its generic superclass as a ParameterizedType and take argument index 1, which is VB. Then I look up the static inflate(LayoutInflater, ViewGroup, boolean) method on that class and wrap it in a Function3. Any ReflectiveOperationException from the invoke is rethrown as IllegalStateException.

I look up the Method once in the constructor and capture it, so each view creation only pays for the invoke. Edge cases: a subclass that leaves VB as a type variable, or a raw subclass, makes the cast to ParameterizedType or Class fail. A binding class without that inflate signature throws IllegalStateException. Code shrinkers may strip or rename inflate, so keep rules probably need a look. Tests should cover a direct subclass, a deeper subclass, and a generic subclass that fails with a clear exception.